The Valnovia tests leave state behind when they finish. The portal tests start the web view activity and never close it, so its real-time listener and any open dialogs live on into the next test. None of the Valnovia test classes returns the app to its landed state afterwards either. The result is tests that depend on the order they run in and can interfere with each other. Each test should finish by undoing what it started.

In this test class each test builds a ValnoviaWebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever it registers stays alive after the test ends. The doc comment I'm writing names its real-time listener and its dialogs, such as the headset alert. The tests also push app-level state, for example valnoviaModule.onConnectionChanged(CONNECTED). Nothing resets that state. The next test in the same process starts with listeners and flags left over from the previous one.

I want each test to leave the portal the way a user would. That means keeping every controller a test creates. A startPortal() helper records the controller in a list and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller, so the activity's own teardown removes the listener and closes dialogs. I could call finish() on the activity instead, but the full lifecycle is better because it runs the same code as a real exit. After that the method calls app.landed() to reset the app-level state. I keep a list rather than one field because a test can start more than one portal.

The module test and the video player test need the same reset. Each of them gets its own @After that calls app.landed(). I should check that landed() can safely run twice and that it is the right place to clear the connection state. The teardown should make sure no listener survives into the following test.